If the user taps submit on the offline pre-order payment screen before the order/price details finish loading, the app crashes. Instead, the screen should tell the user that the order information is still loading and ask them to try again shortly, without submitting.

The submit path computes the deposit amount from mOrderInfo by reading the first shop's first goods item, multiplying price by quantity with BigDecimal, and passing the result to HttpManager.submitOrder. According to the comment, mOrderInfo stays an empty OrderInfo until getPriceInfo succeeds. If the user submits before that, getShopList() is probably null or empty, so get(0) throws and the activity crashes.

I'll guard just before the amount calculation. If mOrderInfo is null or its shop list is null or empty, I show the toast "订单信息加载中，请稍后再试" and return, so nothing is sent. Disabling the button until loading finishes would also work, but it touches more state and failure paths. An early return keeps the change local. The guard does not cover a shop whose goods list is empty, and that case may deserve a look. A test should check that submitting with an empty OrderInfo shows the toast and never calls submitOrder, and that a loaded order still submits the same computed amount.